App_Main_Activity has small readability problems. It declares a local ViewGroup that is confusingly named findViewById just to pass it to the banner ad call. It also has a stray double semicolon. The cleanup should leave behavior unchanged and match the same tidy-up happening in MainActivity.

In the non-premium branch, App_Main_Activity looks up R.id.banner_container into a local ViewGroup named findViewById. It then hands that local to AdManager.getInstance(this).showBanner. The local shares its name with the method it calls, which reads badly, and it exists only to be passed once. I'll pass the findViewById(R.id.banner_container) result straight into showBanner. The generic findViewById return type should still infer to whatever showBanner's parameter needs, probably ViewGroup, but I should confirm that signature compiles. Once the local is gone, the android.view.ViewGroup import is unused in this file, so it goes too. I'd keep the import only if something else here still references ViewGroup, so I should search the file first.

Separately, txt_description.setVisibility(View.GONE) ends with a doubled semicolon, and I'll trim it. None of this changes what happens at runtime: the same container gets the banner and the description stays hidden. A compile and a quick launch are enough to check.